The collector that forwards each elapsed-time value to its holder still uses the project-local Unit type. Other lambdas are moving to the standard kotlin.Unit. This one should follow, so every callback returns and passes the same Unit singleton and the code keeps compiling once the old type goes away.

ElapsedTimeCollector's invoke unboxes the emitted Number to a long and builds a fresh frame through n. It then calls invokeSuspend with the Unit singleton and returns that same singleton whatever invokeSuspend gives back. invokeSuspend reads elapsed, hands it to elapsedHolder.i, and also returns Unit. Both places refer to z4.Unit.INSTANCE. Across the codebase, lambdas such as TimerValueCollector, PresetValueCollector and PickerEventHandler are switching their Unit references and imports to kotlin.Unit. Leaving this class on z4.Unit would mix two Unit types, and callers comparing against kotlin.Unit.INSTANCE would not match.

The fix is to swap in the fully qualified kotlin.Unit at both sites. An import is possible, but the file already uses qualified names. Behaviour is otherwise unchanged: invoke still discards invokeSuspend's result and returns Unit. Any remaining z4.Unit uses elsewhere still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the holder receives the emitted long.